When a user sends a contact request from the add-contact screen and it does not go through, the app does nothing. This happens when the chosen user can no longer be fetched, for example because they deleted their account meanwhile, and it also happens when saving the request fails. The user believes the request went out. The failure should be reported with a "Sending failed!" alert that the user can dismiss.

In ContactAddActivity, after the user confirms, the code fetches the target ParseUser with getInBackground. If that fetch returns an error, done simply returns, and a comment states outright that no message is shown. Further down, the callback for saving the request prints the stack trace in its else branch and does nothing more. Both paths leave the user with no feedback. I want both to tell the user what happened.

The app already has DialogActivity, which is configured through intent extras. I will start it with INTENT_KEY_ALERT_TITLE set to "Sending failed!", INTENT_KEY_ALERT_HIDE_POSITIVE set to true, and INTENT_KEY_ALERT_NEGATIVE set to "OK". That gives a one-button alert that looks like the app's other alerts, so I won't use a Toast or write a new dialog. The save-failure branch still prints the stack trace for debugging, and the success path stays as it is.

To test this, Ann searches for Zoe and selects her. Zoe then logs in and deletes her account before Ann confirms. The next activity started from ContactAddActivity should be a DialogActivity whose alert_title reads "Sending failed!".